The generated view-binding code, including the strategy contract chart inflater, still looks up required child views through our own `UiUtils.findChildViewById` helper. The AndroidX view-binding library ships a standard child lookup that does the same job. Keeping a private copy means one more utility to maintain. Its argument order (id first, then view) is also the reverse of the library's, which makes these bindings harder to read next to ordinary generated ones. The bindings should use the standard library lookup everywhere, with no change in which children are required or how a missing one is reported.

Right now `PrineRixV2Inflater` walks a chain of required children. The chain runs from `balanceWarningContainer` and `balanceWarningTextView` through `chartViewGroup` (which it also binds with `ChartContentBinding.bind`), the interval and label views, and the profit containers, ending at `profitabilityView`. Every step calls `UiUtils.findChildViewById(id, view)`. Before each lookup, `id` is set to the next resource, so when the chain stops, `id` names the first missing child. Partway through, after `costTextView` is found, the root is cast to `StrategyContractChartV2ComponentView`. That cast throws before the remaining checks if the root is the wrong type. On full success the result is `PrineRixBinding(rootView, rootView)`.

Nothing here is broken. The point is that the lookup goes through a project-local helper instead of `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. That library is probably already a dependency of this module, since sibling bindings implement `ViewBinding` from the same package. Still, I want to confirm the import resolves for every module I touch.

The fix is to swap each call for `ViewBindings.findChildViewById<T>(view, id)`, keep the explicit type arguments, and drop the `UiUtils` import. I considered keeping `UiUtils` and having it delegate to the library. That would keep the reversed argument order and an extra layer without adding anything. Calling the library directly makes these bindings read like standard generated code. The swapped order carries little risk: the two parameters are a `View` and an `Int`, so any call left half-converted will not compile. I leave the rest alone on purpose: the order of checks, the position of the root cast, the reuse of `id`, and the discarded `ChartContentBinding` result.

The main open question is semantics. I need to check that `UiUtils.findChildViewById` behaves like the library version. In particular, it should return null for a root that is not a `ViewGroup` and should search the descendants rather than match the root itself. If the old helper ever matched the root by id, a binding here could change from success to failure. That matters most where the root doubles as the chart view. The same lookup pattern appears in `CalvaNorBinding`, `MultiLambda` and `ViewBindingFactory`, and probably in other bindings too. All of them should move together, and afterwards I should check whether `UiUtils.findChildViewById` has any callers left.

A test should inflate the layout with every child present and assert that the binding returns the same root for both fields. Then, for a couple of children removed in turn, it should assert that the reported missing id is that child's, not a later one. It should also pin down that a root of the wrong type still throws `ClassCastException` only once the checks through `costTextView` have passed.